In the pay center's wallet tab, only the first wallet tile opens the web payment page. Tapping the second tile does nothing, so users who pick that wallet cannot pay at all. Every wallet tile should open the web payment page with the wallet channel and that tile's own wallet code as the card type. The test should check each tile.

Today the wallet grid acts on a showMethod value per tile. The first tile, showMethod 0, starts CGPayWebActivity with mChannel 4 and mCardType 4. The second tile, showMethod 1, starts nothing and stays on the grid. The existing test pins that down: it clicks position 1, asserts that no activity is started, then clicks position 0. That behaviour is the bug. A wallet has no in-app card form to show, so staying on the grid is a dead end. I want the wallet click handler to always go to the web page and send the tapped wallet's code as the card type. I will not add a second showMethod branch for wallets. The card tab probably still needs that switch, so I should check where it lives in CGWalletPayFragement before I touch it.

For the test, I will loop over both tiles. Each pass opens a fresh pay center with openPayCenter, because a started activity is consumed and the grid state should not carry over. Each pass switches to the wallet tab and clicks the tile. It then asserts that CGPayWebActivity is started with mChannel 4 and mCardType equal to 4 plus the tile index. That pins down that each tile sends its own code, not a code shared by all tiles. The wallet grid has two entries, as the pay center test confirms, so a loop bound of 2 covers every tile.